The analytics facade class is called `Analytics2`. There is no `Analytics` beside it to set it apart from, so the "2" suggests a second or temporary API and leaves readers unsure which one to use. Every call site in the sign-in screens, fragments, account selector and settings views carries this odd name. The facade should be called `Analytics` everywhere, with its static tracking methods and their behaviour unchanged. Callers would then use a plain, obvious name, and new code would stop copying the confusing one.

Today `Analytics2` is an abstract class in `com.evletix.mobile.android.analytics`. It exposes static methods: `trackUserInteraction`, `trackViewScreen`, `trackCustomEvent` and `trackUserInteractionWithOptions`. These delegate to a tracker set through `setTracker`. In the Compose sign-in screen it is called from the next button, the footer icon and text clicks, and the call-for-help click. It is also called inside the `collectLatest` blocks for errors and navigation, where each message or intent is tracked before the snackbar or `LinkProductsController.sendEvent`. The Kotlin fragment, the Java fragment, `AccountSelectorViewModel` and `ProfileSettingsView` use it the same way.

The need is purely about naming. I rename the class itself to `Analytics` and move its file to match, since a Java public class must live in a file of the same name. I keep the class abstract and keep every method signature. I could add an `Analytics` subclass or a deprecated `Analytics2` alias instead, but that keeps two names alive and prolongs the confusion. A straight rename is the cleaner route, and the compiler will flag any call site I miss. The class comment notes that the tracker is null until `setTracker` runs, and that every method dereferences it without a check. The rename does not touch that, and I leave it as it is.

Every importer has to change: the import line plus each call. The Compose screen, both sign-in fragments, the account selector view model and the profile settings view are the ones I know about. Other modules probably reference `Analytics2` too, including any setup code that calls `setTracker`, tests or mocks, and possibly proguard or keep rules naming the class. I will search the whole project for the old name rather than trust this list. While I am in the Java `BankingSignInFragment`, I will also rename the opaque locals in `bindViews`, such as `textView2` and `button2`, to names that say what each view is, without changing what gets bound.

No behaviour should change, so a successful build is the main check. A test could install a fake tracker through `Analytics.setTracker`, trigger a sign-in click, and assert that the same event reaches it. That pins down that the renamed facade still delegates exactly as before.